The generated message classes in the common proto package, Stats among them, are compiled against a relocated protobuf runtime under com.bririvan.sdk.protobuf. They also refer to parser types from odd packages, such as parser.MessageParser in Stats and ub.u0_2 in Config. That means the SDK cannot build or run against the standard protobuf-java 4.27.1 runtime, and the messages cannot interoperate with ordinary protobuf code or tooling. We want these classes to depend only on the stock com.google.protobuf runtime, so they compile, validate their gencode version, and round-trip serialized data correctly with the public library.

Stats today imports its runtime classes from com.bririvan.sdk.protobuf: AbstractMessage, AbstractParser, CodedInputStream, GeneratedMessage, RuntimeVersion and others. Its static parseFrom and parseDelimitedFrom helpers call com.bririvan.sdk.protobuf.GeneratedMessage.parseWithIOException and parseDelimitedWithIOException by their full names. The builder's merge loop catches the fully qualified com.bririvan.sdk.protobuf.InvalidProtocolBufferException. Both static initializers pass com.bririvan.sdk.protobuf.RuntimeVersion.RuntimeDomain.PUBLIC with version 4, 27, 1. The EventStats PARSER field, parser() and getParserForType() are all typed as parser.MessageParser<EventStats>, even though the object built is an AbstractParser<EventStats>.

The generated code is otherwise the standard 4.27.1 output. The real problem is the namespace, plus the parser type that has an unclear name. As long as those references stay, the class only links against that relocated copy of the runtime. Against the public library, GeneratedMessage expects getParserForType to return com.google.protobuf.Parser. A MessageParser return type would not override it correctly.

I plan to switch every import to com.google.protobuf and replace MessageParser with com.google.protobuf.Parser. The fully qualified references in the method bodies also need to point at com.google.protobuf. Another option is to keep a thin shim package that re-exports the Google classes under the old names. That would leave two parallel type hierarchies, and the override of getParserForType would still fail to line up. Regenerating the whole file with protoc would also work, but it risks other churn. A targeted package swap keeps the message layout, field numbers and descriptor data as they are, and only the bindings change. The static validation block keeps checking 4, 27, 1, so the dependency has to be protobuf-java at that gencode level or newer.

This cannot be done in Stats alone. Config has the same relocated imports. It also uses ub.h0, ub.u0_2 and ub.x0_2, and its parser overrides a method named q rather than parsePartialFrom. Those need the same treatment: Parser, MapFieldReflectionAccessor and ProtocolStringList from com.google.protobuf, plus the proper parsePartialFrom name. The build file probably needs protobuf-java declared and any relocated runtime dropped, which still needs a look. Other generated classes in this package, and any SDK code that names MessageParser or com.bririvan.sdk.protobuf types directly, also need checking. A single leftover reference would keep the old runtime on the classpath.

For edge cases, the catch block in the merge loop must catch the Google InvalidProtocolBufferException. Otherwise malformed input would surface as a different exception type, and unwrapIOException would not apply. The anonymous AbstractParser must now override parsePartialFrom under its real name, or it silently becomes an unrelated method. Stats's override already uses that name. The static RuntimeVersion check runs at class load, so a version mismatch shows up as an initialization error rather than a compile error.

Tests should pin down round-tripping through the public runtime. Each message should be built, serialized with toByteArray, and parsed back through parseFrom from both bytes and ByteString. Field values, repeated lists including large longs and negative ints, and equals() with the original should all be asserted. Config's MediaOption, NewTargetOption and Configuration cover repeated strings and nested messages. EventStats should get a parse check too. Garbage input should be confirmed to raise com.google.protobuf.InvalidProtocolBufferException.